In the security list, changing a connected user's role through the spinner stores the displayed label on the user rather than the access value sent to the view model. After a row is swiped away, the adapter's tracked position can also point at the wrong row. Both should stay consistent.

In the spinner selection handler, I look up the user at holder.adapterPosition and set user1.role from holder.arrayAdapter.getItem(position), which is the visible label. On the next line I send holder.spinnerValueItems[position] to viewModel.updateSecurityLevel. So the in-memory role and the value the view model receives probably differ whenever labels and values differ. That breaks anything that later compares role against access values, such as rebinding the spinner. Setting role from spinnerValueItems at the same index keeps the two in step. It also drops the non-null assertion on the adapter item.

In the swipe-removal path I call userList.removeAt(position) and notifyItemRemoved, but userPosition is left alone. When the removed row sits before userPosition, every later item moves up by one, so userPosition ends up one too high. I decrement it only when position < userPosition. A removal after it needs no change. Removing the row at userPosition itself probably needs a separate look, and so does whether userPosition is read anywhere else. Tests should check that the stored role equals the value sent to updateSecurityLevel. They should also check that removing a row before userPosition lowers it by one, and that removing a row after it leaves it unchanged.